The login snackbars set their background with a bare `0`, so a reader has to know that zero means a fully transparent colour. Every one of these call sites should say "transparent" directly. The on-screen result must stay exactly as it is now.

In WatchlistClickListener the login snackbar takes its SnackbarLayout, sets the background colour to the literal 0, zeroes the padding, and adds the inflated layout at index 0. The comment above that code already explains that the background is transparent. The literal does not say so, though, and the same `setBackgroundColor(0)` pattern appears in many listeners that build this same snackbar_login view. I am replacing the literal with the framework's Color.TRANSPARENT, which has the value 0, so behaviour does not change. I prefer that over defining a project constant or a shared helper because it keeps the edit local, and anyone who knows Android reads it immediately.

The file needs an android.graphics.Color import. The other listeners that use the same pattern get the same substitution and an import where one is missing. A few more files that I haven't gone over yet probably need it too. No test is needed beyond confirming that the code compiles and that the snackbar still shows only the custom layout.